The tick-update procedure for clean pixels copies block-state properties from an old state onto a new one in many places, and each copy wraps the returned state in a `BlockState` cast that the call probably does not need. The redundant casts clutter repetitive code and likely produce compiler or IDE warnings. The same pattern appears in the transmutator ray procedure. I want these casts gone in both places. Behaviour must not change: properties that exist on both states are still carried over, and failures are still ignored.

The procedure repeats one block many times. Each block walks the properties of a source state `_bso`. For each one it looks up a property with the same name on the target state `_bs` through `m_61081_(_propertyiterator.m_61708_())`. If that property exists and `_bs` has a non-null value for it, it calls `m_61124_` with the source's value, inside a try/catch that swallows any exception. The new state is assigned back to `_bs` through an explicit `(BlockState)` cast. The method names are unclear, but from how they are used, `m_61124_` returns the updated state and `m_61143_` reads a property value.

The issue is noise, not a wrong result. The assignment target is already `BlockState`, and I expect `m_61124_` to return that type, so the cast adds nothing. Across all the copies in this file, it is a repeated redundancy that tools will keep flagging. I plan to drop the cast and leave everything else in each block as it is: the name lookup, the null checks, the swallowed exception and the reassignment.

There is one point to confirm before relying on this. `_property` is a raw `Property`, and calling a generic method with a raw argument can erase the method's declared return type. If the declared return type erases to something wider than `BlockState`, removing the cast would stop the code compiling. I need to check the return type the compiler actually sees for `m_61124_` on `_bs` before treating the cast as redundant. If it only compiles with the cast, this cleanup is wrong. Beyond that, I am not changing what the blocks do, including how they treat a property missing on the target or a value the target rejects.

The file clearly calls for a shared helper that copies matching properties from one state to another, since the same dozen lines appear again and again. I am not doing that here. Pulling the blocks into a helper would reshape the file and mix a structural refactor into a cast removal. It would also make it harder to tell whether behaviour moved. Keeping each block in place and removing only the cast keeps the change trivially reviewable.

The same cast appears in the transmutator ray procedure, where the loop iterates map entries and passes `(Comparable) entry.getValue()`. I will remove the `BlockState` cast there as well, for consistency. I will keep the `Comparable` cast on the value, because that one shapes the argument rather than the result, and removing it is a separate question. Other procedures in the project may carry the same pattern and still need a look.

A test should pin down that property copying behaves as before. Set up a source state with properties, some of which share names with the target block and some of which do not. Run the tick update. The resulting state should carry over the shared values and leave the others at their defaults. A value the target cannot accept should still be skipped without an exception escaping. A successful build is the most direct check of the return-type concern, and the behavioural test guards against anything subtler slipping through in the many copies.